The overscroll nested-scroll handler on the downloads screen reaches into DownloadScreensKt helpers just to read the grid-mode flag and to reset the overscroll offset. Both are plain MutableState values the class already holds. The goal is for the handler to work on its own state directly, so it no longer depends on those screen-file helpers and its behaviour stays the same.

OverscrollNestedScroll already keeps gridMode and offset as MutableState fields. Even so, in three places it goes through DownloadScreensKt: isGridMode(gridMode) for the branch that chooses between grid and list, and setOverscrollOffset(offset, 0.0F) twice, once when gridState.d.b.g() is 0 and once when listState.e.b.g() is 0 outside grid mode. Elsewhere in the same method it already reads the flag with (Boolean) gridMode.getValue(). So the code is inconsistent, and it is tied to the screen file for no real reason. I will read gridMode.getValue() directly and write offset.setValue(0.0F) directly. That matches the reads the method already does and removes the dependency.

The risk is that the helpers might do more than a plain get or set, for example clamp the value or have side effects. I still need to confirm that isGridMode and setOverscrollOffset are simple accessors before I inline them. After that, I should check whether any other callers use these helpers or whether they can be deleted. A test should check that when the grid or list is at its first item, the offset is reset to 0 and 0L is returned, in both grid and list mode.